The playlist, library and song screens are hard to read and risky to edit. Popup menus set their width with a bare 200 in several places, written as 200 in some and 200.0F in others. The playlist menu handler switches on plain 1, 2 and 3. Leftover names such as builder1, alert11, song1, objFileName and str say nothing about what they hold. Please replace the repeated numbers with shared named values and give these locals meaningful names. Menu width, menu item order and every dialog must behave exactly as they do now.

Today PlaylistsFragment builds its PowerMenu with three items in a fixed order: edit, delete, share. onItemClick switches on position + 1 and matches the bare literals 1, 2 and 3. The menu width is Utils.dp2px(200). MyLibraryHomeFragment and AllSongFragment also pass 200, while PlaylistDetailFragment passes 200.0F. MyLibraryHomeFragment calls Utils.setVectorForPreLollipop with a trailing 1 whose meaning is unclear where it is called. None of these is a bug. The cost is that the width appears in several places, which makes drift likely, and a reader cannot tell what case 2 does without counting the addItem calls.

My fix is to put named constants in the project's Config class and use them everywhere: one popup menu width, three playlist menu action codes, and one drawable position. I choose constants over an enum or a position-to-action map for two reasons. The switch already keys on an int, and a constant keeps the arithmetic exactly as it is, with no allocation or ordinal handling. The one rule Java imposes is that a case label must be a compile-time constant, so MENU_PLAYLIST_EDIT, _DELETE and _SHARE have to be static final ints initialised with literals, or the switch will not compile. They must equal 1, 2 and 3, or position + 1 will send a tap to the wrong action, for example deleting where the user asked to edit. I also update the comment above the switch so it names the constants rather than the raw numbers.

The width needs care over its type. Some call sites pass an int and one passes a float, so whatever type POPUP_MENU_WIDTH has must be accepted by Utils.dp2px at every site. An int constant probably widens to float if dp2px takes a float, but I still need to check the signature. Its value must stay 200 so the menus look the same. DRAWABLE_LEFT must keep the value 1 that setVectorForPreLollipop receives now. Its name suggests that 1 stands for the left drawable slot, so I will check that against the helper before I commit to the name.

The renames are mechanical. builder1 becomes builder, and the create-then-show pair stored in alert11 collapses to one chained call, both in the delete flow and in the create-playlist dialog. I rename the unused int parameter of DialogInterface.OnClickListener.onClick from id to which, the name Android uses for it. Inside the delete confirmation, the inner DialogInterface dialog parameter still shadows the local EditPlaylistDialogFragment dialog from the edit case. That shadowing is legal because the parameter belongs to a method of an anonymous class, even though the local is still in scope across the switch block, so I leave it untouched. In MyLibraryHomeFragment I inline the one-off Query, drop the now-unused Query import and remove the redundant MainApp cast. In the other fragments, objFileName, objFile, str, song and song1 become songPath, songFile, playlistSong and song, and I must update every later use inside those loop bodies.

Beyond the other fragments, I must add the Config import wherever a constant is used. Config also has to define the new constants, so if any are missing from Config today I add them there.

Behaviour should not change, so tests should hold that fixed. For the playlist menu, taps at positions 0, 1 and 2 should still open the edit dialog, the delete confirmation and the share sheet. A small unit test can check that the three action constants equal 1, 2 and 3 and that the width constant equals 200, so a later edit to Config cannot silently remap the menu. The delete flow should still remove the child rows before the playlist and then reload the list. An empty name in the create dialog should still save nothing.